Across the scheduling path, the names for the transport context and the event are swapped. The q_2 value, whose b() gives the backend name and which is passed to the work scheduler, is called "event". The m_2 value that the backend transforms is called "transportContext". The comments repeat the mix-up. Anyone reading or calling Scheduler.schedule is misled about which argument is which. Rename everything so that the names match the roles, with no change in behaviour.

Right now SchedulingTask keeps a q_2 named event and an m_2 named transportContext. In run() it looks up the backend by event.b(), passes transportContext through backend.a, and hands both to EventRowReader. That reader stores them with eventStore.y and then calls workScheduler.a on the q_2. A value that names a backend and is what work gets scheduled against is the transport context. The m_2 that a backend rewrites is the event. The names are inverted, probably since Scheduler.schedule itself declares (q_2 event, m_2 transportContext, ...), and the comment about "the context as returned by the backend" carries the same error. I'll swap the names and leave the argument order and the types alone. Reordering the parameters to match the names would move every call site and risk swapping real values. A pure rename keeps runtime behaviour identical.

The rename has to be consistent across the Scheduler interface, DefaultScheduler.schedule, SchedulingTask's fields, constructor and locals, and EventRowReader's field, both constructors, a() and f(). I'll rename the local converted to decorated and fix the comments to say the event is stored as the backend returned it. Callers of schedule and implementors of Scheduler elsewhere probably use the old names and still need a look, though positional calls are unaffected. A test should pin down that the backend is looked up by the q_2's b(), that an unregistered name reaches the callback as an IllegalArgumentException, and that the backend-returned m_2 reaches eventStore.y, followed by workScheduler.a(q_2, 1).